When an unpaid order's payment window runs out while its detail screen is open, the screen should stop counting down. It should show the order as cancelled, with a "重新下单" button, and the orders list should show that row as cancelled after the user goes back. The orders test needs to prove this end to end.

Right now OrdersTest only checks that the unpaid order's countdown text starts with "请您在1" and that the button reads "继续支付". It never waits for the window to close, so a countdown that stalls at zero, or a list that keeps saying the order is unpaid, would still pass. I want to tighten the countdown check to the full sentence, matching "请您在1[23]分\d\d秒内重新支付". That pins both the format and a time left of twelve or thirteen minutes.

After that I idle for Store.PAY_WINDOW_SECONDS seconds rather than a hard-coded number, so the test follows the server's own window. At that point it should assert the status "点单已取消", the button "重新下单", and that tv_count_time is GONE. Then it goes back and checks that row 0 of the list reads "已取消订单|". The new OrdersRulesTest probably covers the case where the time is already out on open, so this test covers the timer running out while the screen is shown.